Users can view the live locations others share in a chat, and can stop sharing, but they cannot start sharing their own live location from the chat's live-locations screen for a chosen duration. There is also nowhere to see all the chats where they are sharing or to stop every share at once. Users need this to control who sees their location and for how long.

Today LocationManager2 tracks subscriber pairs per chat and live locations per chat. The only way to stop sharing is the live-locations screen looping over getSubscribers and calling removeSubscriber itself, and nothing starts a share. I want the manager to own this. A share method builds my type-16 live-location message keyed to the chat, stamped with my jid, coordinates and the clock's time. It registers the chat as a subscriber until expiresAt and feeds the message through onLocationMessage so it appears among the chat's live locations. stopSharing moves the existing removal loop into the manager. getSharedChats returns a copy of subscriberPairs' keys taken under pairsLock, so the privacy screen can sort it and iterate while stopping shares.

There is one edge case. When the last subscriber goes, my entry has to leave the chat's liveLocations under its own lock, or my marker would linger after I stop or the share expires. I guard against a missing chat map and a null meManager.me. Tests should pin down three things. After sharing, my location is listed in the chat and the chat appears in getSharedChats. Stopping, or expiry, removes both. Stop-all empties the list.